Touches on the player's app bar are not recognised as being in the header area. With no anchor set, the bottom edge counts as 0, so only touches at the very top edge of the screen qualify. Touches on the app bar, or anywhere above its bottom edge, should count as header touches so header interaction works as intended.

In PlayerAppBarBehavior.onInterceptTouchEvent, I compute the anchor's bottom edge in screen coordinates from getLocationOnScreen, and set inHeaderArea when ev.rawY is at or above it. When anchorView is null, the fallback is 0, so the check only passes for touches at the screen's top edge. Nothing in this method assigns the anchor, and the header detection effectively never fires.

The AppBarLayout passed as child is the natural anchor, so I assign anchorView = child at the start of the intercept, before the measurement. The existing null-safe let and the 0 fallback can stay as they are. I also rewrite the comment, because it still describes the no-anchor case. The other PlayerAppBarBehavior variant has the same flaw and gets the same assignment and comment update. A test should pin down three cases: a touch inside the bar, a touch exactly on its bottom edge (the comparison is <=), and a touch just below it. The first two set inHeaderArea and the third does not.